The Locations view model no longer compiles against the reworked event and navigation-event types. Their single instances are now reached through a static accessor, and the compiler no longer treats them as an exhaustive set. Back clicks must still navigate back without touching UI state.

Right now `mapIntents` matches `LocationsUiEvent.BackClicked` as a bare object in an exhaustive `when`. `loadLocations` publishes `LocationsNavigationEvent.NavigateBack` the same way and then returns `emptyFlow()`, so the UI state stays as it is. The event types now hand out their singleton through `INSTANCE`, and the `when` can no longer be proven exhaustive. The same adjustment is going into the PhotoGallery and ReviewDetails view models. I'll match with an `is` check rather than comparing against the instance. A type check holds no matter how the instance is obtained. I'll also add an `else -> emptyFlow()` branch, so any intent it doesn't recognise is a no-op and never an error.

The publish call has to use `NavigateBack.INSTANCE`. The scaffold's back button must send `BackClicked.INSTANCE` to stay consistent. The fragment's `handleFragmentEvent` signature and its `when` over `LocationsNavigationEvent` probably still need a look so they line up with the new types. A test should pin down two things. First, `BackClicked` publishes exactly one `NavigateBack` fragment event and emits no partial state. Second, any other intent yields an empty flow and publishes nothing.